The order repository's method names do not describe what the methods do. A method taking a PaymentRequest is called fetchCart, one taking a CancelRequest is fetchProducts, one returning cancellation reasons is getSummary, and one updating the push token is saveCart. The facade in front of the repository uses the same vocabulary but pairs the names differently: its getSummary returns contracts, and its getSettings returns products. Reading a screen's code therefore tells you nothing reliable about which backend operation runs. The methods should carry names that match their real behaviour, the same way in every layer, with no change in behaviour.

Right now OrderRemoteRepository implements CommerceRepository with methods whose names come from a generic shop vocabulary that has nothing to do with their work. The parameter and return types show what each one really does. fetchCart takes a PaymentRequest, and its comment says that with no stored user it sends nothing and returns the generic 500 error. fetchProduct takes a TransferRequest. fetchOrder takes a SalesOrder. fetchProducts takes a CancelRequest. searchProducts takes an order id and a StateUpdateRequest. getDeliveryInfo takes an OtpRequest. getSummary returns SelectionReasons. searchStores returns Promotions. saveCart compares a TokenRequest with the last saved token. The list getters return order summaries, products, support contacts and contracts under names like getCategories, getBanners, getSettings and getAddresses.

The confusion gets worse in DataFacade, because its names are shifted against the repository's. The facade's getSummary returns List<Contract> by calling repository.getAddresses. Its getCategories returns SelectionReasons through repository.getSummary. Its getBanners calls repository.getCategories, its getSettings calls repository.getBanners, and its getAddresses calls repository.getSettings. So one name means two different operations depending on the layer. OrderHistoryFragment ends up calling getCategories().getReasons() and getSettings() to get products, which is misleading at the call site. The cause is only naming. The bodies appear correct, so the cure is to give every method one accurate name and use it in the interface, the implementation, the facade and the callers.

I'm choosing a straight rename over adding correctly named methods beside the old ones. Parallel names would leave the shifted facade pairs in place, and someone could still call getSummary expecting a summary. The names I'm using follow the types and the surrounding code:
- sellAirtime and payBuyGoods for the payment and transfer calls
- createOrder, cancelOrders and updateContractState for the order and contract operations
- markSale for the OTP call that OrderHistoryFragment makes after building the otp object
- getCancellationReasons, getPromotions and updatePushToken
- getOrderHistory, getProducts, getSupportContacts, getPendingContracts and getActiveOrders for the list getters

updateOrder already says what it does, so I leave it. On the interface I'll also rename the updateContractState parameters to contractId and stateUpdate. The implementation keeps its orderId and state parameter names, which is harmless. The facade and interface parameter names for getPromotions (query) also stay as they are.

The method bodies must not change. That includes the null-user branches, the token comparison in updatePushToken, and the Retrofit calls. This is purely a rename, and any behaviour drift would be hard to spot inside it. Because the facade names shift, each facade method has to land on the repository method that returns the same type it already returned. For example, the new getPendingContracts must still call the contracts getter. This is the spot most likely to slip.

Beyond the interface, the implementation and DataFacade, every caller has to move to the new names. OrderHistoryFragment needs markSale, getActiveOrders, getCancellationReasons, getProducts and getOrderHistory. OrdersFragment needs getPendingContracts, getProducts and getPromotions(null). Other screens and services probably call the facade as well, and any other CommerceRepository implementation, such as a fake used in tests, still needs a look. The compiler will flag anything I miss for the interface, but it won't catch a facade method that compiles yet forwards to the wrong repository method when the return types happen to match. OrderSummary lists come back from both getOrderHistory and getActiveOrders, so those two need checking by hand.

A test should pin the delegation. With a mock CommerceRepository, each DataFacade method should call the repository method of the same name with the same argument and return its result. getOrderHistory and getActiveOrders get particular attention because they share a return type. A behaviour test on the repository should confirm that sellAirtime with no stored user still returns the generic error without sending a request.